When a server update arrives and no player is loaded, the update handler still tries to read the player's record type for the ticker message, so it fails instead of showing the notice. The dispatcher already copes with a missing player by using a fallback value. The ticker message should use that same value, so the update is announced without crashing.

In ServerUpdateHandler the dispatcher call already guards against a null World.player and falls back to constants[5] for the record type. Right after that, though, every branch of the if/else chain that builds the MessageTicker text reads World.player.recordType directly. So when the player is null the dispatch succeeds and then the message construction throws. The four branches differ only in which Messages array and index they use, compared against constants[3], constants[4] and constants[0], and in the font. All of them have the same unguarded dereference.

I compute the guarded value once into a local, recordType, and use it for both the dispatcher call and all four enqueue calls. I could repeat the ternary in each branch, but that is noisy and could drift. A single local also means the dispatcher and the ticker always report the same number, even if onServerUpdate changes World.player in between. That ordering point is worth knowing: the value is now read before dispatch rather than after, which is probably intended. A test should run the handler with World.player null for each update type and check that there is no exception and that the enqueued text ends with the fallback value.